Presenters cast their views to the support-library RxAppCompatActivity before handing them to the model request calls. Those screens need to run on the framework RxActivity from rxlifecycle2 instead. As things stand, a view hosted by an RxActivity makes the cast throw ClassCastException. The request path and its comments should agree on the new activity base.

Today AddInvoiceTitllePresenterImpl builds a map from the view's fields and shows the "提交中..." dialog. It then calls InvoiceTitleModel.addInvoiceTitleEtc with a callback, the map, and the view cast to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. The comment above the call warns that the cast throws if the host is anything else. Once the activities extend com.trello.rxlifecycle2.components.RxActivity, that cast fails. I'll change the import and the cast to RxActivity and update the comment so it names the right type. The same cast-and-import swap applies to the sibling presenters: AddUserTitlle, InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard and PassageMoney.

I'm keeping the cast rather than moving to a plain Context because the model methods still probably take an rxlifecycle-aware activity for lifecycle binding. Some helpers already accept Context, and their docs only need the name updated. I still have to check that the InvoiceTitleModel.addInvoiceTitleEtc signature accepts RxActivity. I also need to confirm that every view implementing these contracts now extends RxActivity, or the runtime failure just moves. A test should run the submit path with an RxActivity-backed view and check there is no ClassCastException and the dialog is dismissed in onComplete.